The media select dialog's click handlers still reach the shared audio player through an old `instance` accessor. The player is now a Kotlin singleton object that Java callers reach through `INSTANCE`. This file should compile against that, and it should keep pausing preview audio on cancel and on tab switch.

MediaPlayerUtil is now a Kotlin `object`, so Java code gets the singleton through the static `INSTANCE` field. Kotlin callers such as the countdown callback and the dialog key handler simply call `MediaPlayerUtil.audioPause()`. This listener still uses `MediaPlayerUtil.instance.audioPause()` in two branches: the cancel case, which then dismisses the dialog, and the tab-switch case, which then goes on to use the dialog's binding. Those calls probably no longer compile. The fix is to point both at `INSTANCE`.

I could add a Java-friendly static with `@JvmStatic` so Java can call `MediaPlayerUtil.audioPause()` directly. But the WhiteNoise and error listeners are also moving to `INSTANCE`, and matching them keeps Java call sites uniform. Behaviour should not change: the pause still runs before dismiss and before the binding null check, and the note that a tab reset does not pause remains true. A test should open the dialog with audio playing, press cancel, and check that playback is paused. It should do the same for a tab switch.